The shared cache that the share panels, the free bar, the player and the row dialog all read from uses names that hide what they hold. The field that every share flow reads the selected song from is called a generic "record". The list that the "add to folder" flow fills with the song to be added is called "channel groups". Both names mislead anyone reading Sina, Qzone, Tencent Weibo, WeChat or add-to-folder code. I want the cache names to say what they hold, with no change to what any screen shares, logs or adds.

Right now, when the share panel opens it fills its text box from DmCache.currentRecord. It builds a line from "singername" and "songname" for share types 1, 2 and 3. The send path reads "songid" from the same field, drops a leading plus, and appends the result to GlobalConfig.redirectUrl. For Qzone it also passes "songname" as its own field. Each branch passes DmCache.currentRecord to Tool_Log.logSearchClick with the code "01", "03" or "02". ShareHelper and VcShareWeixin read the same field for the album id, the WeChat title and singer, and the log codes "04" and "05". The field is set by ShowDialogClickListener when a row's dialog opens and by VcPlayer when its cover is tapped. Every one of those values is a song, so "record" tells the reader nothing.

The second name is worse. VcFreeBar and VcRadio clear DmCache.channelGroups, add the single current song, and post "foldertype". Nothing about channels or groups is involved. The list is the set of songs waiting to go into a folder. Someone reading VcFreeBar's own field comment, which says the song is taken from the cache each time the bar is shown, has to know the history to connect it with a field called currentRecord.

So I rename DmCache.currentRecord to currentSong and DmCache.channelGroups to songsToAdd. Then I update every reader and writer in the same step, so nothing is left on the old names. I considered keeping the old fields as aliases and moving callers over gradually. But two static fields that should always hold the same object could drift apart if one writer is missed, and the sharing code would quietly send the wrong song. I also considered passing the song through the message bundle instead of the static cache. The comment in ShowDialogClickListener explains that the cache is set before posting because the message is delivered later. Changing that delivery model is a separate and riskier job, so I leave it alone here.

The rename must not change behaviour. The share text, the redirect link with the plus stripped, the log codes per type, the Qzone fields, and the WeChat title and singer all stay as they are. Only the expression they read from changes. VcFreeBar has its own instance field, also called currentSong, which it assigns from the cache. After the rename the line reads currentSong = DmCache.currentSong. That is legal, because the static field is always qualified, but I need to be careful not to drop the DmCache qualifier anywhere in that class. setCoverImage in VcFreeBar calls getValue("albumid") and ignores the result. I keep that call as it is, renamed, and do not tidy it up in this change.

Beyond the files I am touching directly, I still need to search the project for any other use of either old name. That includes DmCache's declaration and any folder dialog that reads the pending list when "foldertype" arrives. That reader probably exists, and it must switch to songsToAdd too, or the folder flow will read an empty or stale list. Comments that mention the old names, like the ones in ShowDialogClickListener and VcFreeBar, should be updated so they stay accurate.

A test should pin down the behaviour that must not move. After a song is placed in the cache, opening each share type should produce the same text as today. Sending should use the song id without its leading plus, and the log code should match each type. A second check should confirm that the folder list holds exactly the one current song when "foldertype" is posted from both the free bar and the radio screen.